The Novatek camera settings screen does not line up with the fragment it extends or with the annotations library that the other setting fragments use. Its static factory has a misleading name that suggests it binds check listeners, when it only returns a fragment builder. That builder hands back a plain Object, so every caller has to cast. Three of its view lookups probably write to fields that the settings fragment never reads. The class should follow the same conventions as the Otus and Sphere800 settings fragments: callers obtain it through `builder()`, get a correctly typed fragment back, and see every menu wired up.

Right now `FragmentSettingNovatek_` imports a `FragmentBuilder` from the project's own `com.lanlevan.sphere.ui.cameras.setting` package. Its nested `NovatekFragmentBuilder` extends that raw type and overrides `build()` to return `Object`. The public static entry point is called `bindCheckListeners()`, but all it does is return a new `NovatekFragmentBuilder`. The view-binding method finds `R.id.camerasetting_videoGsensor`, `R.id.camerasetting_balance` and `R.id.camerasetting_defshootingmode` and assigns them to `videoGSensorMenu`, `balanceMenu` and `defShootingModeMenu`. The sibling fragments are moving to the `org.androidannotations.api` types (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `builder.FragmentBuilder`), and the Otus class now exposes `builder()` in place of `bindSwitchListeners()`. The Novatek class is the one still out of step.

I want the library's generic `FragmentBuilder<NovatekFragmentBuilder, FragmentSettingNovatek>` and a `build()` that returns `FragmentSettingNovatek`, so `buildFragment()` yields the concrete type with no caller-side cast. I could keep the local builder and add generics to it. That would leave two competing builder types in the project, though, while the siblings already point at the library's, so I'll switch the import. The lookups should assign to the names the Novatek fragment probably declares: `gsensorMenu`, `whiteBalanceMenu` and `defaultShootingModeMenu`. If the old names don't exist on the superclass, this file can't compile. If they do exist separately, the settings code would read fields that are never filled. I need to confirm which names `FragmentSettingNovatek` actually declares.

The rename also reaches other code. Every caller of `bindCheckListeners()` has to move to `builder()`, and anything that cast the `Object` result can drop its cast. I also need to check whether the local `com.lanlevan.sphere.ui.cameras.setting.FragmentBuilder` is still used anywhere once this file stops importing it. The other lookups, such as `motionStatusSwitch`, `isoMenu` and `wifiSettingMenu`, keep their names.

A test should check three things. First, `FragmentSettingNovatek_.builder().build()` returns a `FragmentSettingNovatek` whose arguments come from the builder. Second, after view creation, `gsensorMenu`, `whiteBalanceMenu` and `defaultShootingModeMenu` are non-null whenever those ids are in the inflated layout. Third, an id missing from the layout leaves its field null without throwing.